The shared helper object in app.statuses is named StatusFragmentDefaults. The name is misleading because the object is not fragment defaults. It is a set of general helpers used by observers, coroutines and activities. The helpers should live under a name that says what they are, with every caller in this observer still compiling and behaving the same.

StatusFolderObserver imports StatusFragmentDefaults from app.statuses. On Android R and later it calls addStatus on that object with applicationContext, statusesModels and NavAnimBuilder.DEFAULT. Older versions copy the file straight into the saved folder. The object's own doc says it gathers helper functions from several parts under one name, and other callers use it too: StartupRouteCoroutine calls isRouteAvailable and MainActivityObserver calls log. Those callers have nothing to do with fragments, so the name says the wrong thing.

I am renaming the object rather than splitting it into separate objects per concern. Splitting would mean deciding where each helper belongs and touching every call site's semantics, and a plain rename does neither. In this file only two things change: the import and the qualifier on the addStatus call. The SDK branch and the arguments stay as they are. Every other reference in the project still needs a look so nothing is left pointing at the old name. The build is the main check, and existing behaviour on both sides of the R branch should stay the same.